Two problems appear in the companion list. A row whose user profile is missing keeps the avatar left over from a recycled row, so it shows someone else's picture. And a type 2 action response wrongly removes the companion from the list and broadcasts a deletion. Both should stop.

In the bind method, when there is a user profile, the code sets the name and loads a round avatar through ImageLoader. The else branch only clears the name text, so the ImageView keeps whatever drawable the recycled holder last had. Setting the avatar drawable to null there fixes it. I'm not adding a placeholder because the current code doesn't reference one, and an empty avatar is honest for a missing profile.

In the response handler, the final else currently treats every type that isn't matched by the earlier branches as a deletion. It removes the companion from companions, logs "删除同行", and posts a TypeIdBean(0, id) event. Type 2 falls into that branch even though it isn't a delete. I'll guard the branch with type != 2 so type 2 does nothing here. I still need to confirm what type 2 means and whether it needs its own handling. A test should check that a type 2 response leaves the list unchanged and posts no event, and that a bound row with no profile shows an empty avatar.